Firebase login results sometimes reach the game wrong. A stale timeout left over from an earlier login can cut off a new login and report a failure. Account data that contains a quote, such as a name like O'Brien, breaks the script call to the game. Each login should deliver its own complete result.

Right now cancelLater starts a fresh anonymous Timer that calls onComplete("") when it fires. Nothing keeps a reference to it, so it can never be cancelled. Take a first login that completes normally: its timer keeps running. If the player opens the login again, flag_login is true once more, the old timer fires partway through the second attempt, and that attempt ends as cancelled. I'll hold the timer in a field and cancel it inside onComplete once the flag is cleared. Clearing the flag alone is not enough, because the next login sets it again. I also make onComplete synchronized, since the timer thread and the UI path can both reach the check-and-clear of flag_login.

The second problem is the script itself. onComplete wraps result in single quotes by hand, so any apostrophe in the JSON ends the string literal early. Escaping quotes myself would be fragile. JSON.toJSONString(result) produces a properly quoted and escaped literal, and it covers "cancel" and "" the same way. The tests then have to parse the argument as a string literal. They should pin down that a second login that outlasts the first login's time limit returns its own email, and that a name containing a quote arrives intact.